In the favourites screen that opens from a main-screen tile, tapping the photo in the full-screen viewer does nothing, so its top and bottom bars never appear. Pressing back then leaves the whole screen instead of closing the viewer, because back only closes the viewer when its top bar is showing. The viewer in the favourites tab already answers a tap by showing its bars. The screen's viewer should behave the same way: a tap shows its bars, and back closes the viewer, hides the bars and keeps the screen open. Tests should cover both favourites viewers.

FavoriteMediaActivity sets up its pager's menu and slideshow buttons, but it never gives the pager adapter a tap callback, so a click on a page's imageView does nothing. Its onBackPressed closes the viewer only when favoritePager's rl_top is VISIBLE. With the bars never shown, that test always fails while the viewer is open, and back falls through to super.onBackPressed, which finishes the activity. I will set the adapter's callback to an ActionDispatcher of kind 24, the toggle the favourites tab's viewer probably uses. I will also change the back check to ask whether the pager adapter is attached, not whether the bars are on screen. Back then depends on whether a viewer is open, not on whether the bars happen to be hidden, so it closes the viewer through restoreMainViews either way.

In FavouritesTest I want two tests. The first pins the tab viewer that already works. After openTabViewerOnA, I click the current page's imageView and settle. Then I measure and lay out the pager at a fixed size, because the strip is probably filled during layout. The test asserts that the static bottomLayout is VISIBLE and that fastview has two children. The second test adds one favourite, opens the screen from MainActivity, clicks the first cell and settles. It taps page 0 and asserts that getRl_top and getLl_bottom are VISIBLE. Then it presses back, settles, and asserts the screen is not finishing and rl_top is GONE.

The test depends on restoreMainViews setting rl_top to GONE, and that is the point I should check. I also need to confirm that the new back check does not close the viewer twice, or skip the multi-select branch that is tested before it.